The editor tests are hard to read and to keep in step with the app. Every test works out the centre of the picture by hand and spells out each drag as separate touch events. Those drags never lift the finger, so each test leaves a gesture unfinished. The first-start tutorial check looks for a snackbar, but the tutorial is wanted as a dialog. The tests should state their intent in a few lines, drive the picture with complete gestures, and check the tutorial as the dialog the user is meant to see: once, on the first start only.

In ShareTextTest, and in the other editor tests, each test recomputes `cx` and `cy` from `layoutEmojiCreation` after `start`. It then moves a sticker with two `touch` calls, `ACTION_DOWN` followed by `ACTION_MOVE`. No `ACTION_UP` is ever sent, so the sticker views are left mid-gesture when the next drag begins. `addText` keeps an `ActivityController` only to call `get()` on it. The tutorial test checks for `snackbar_text` through a helper and asserts true on the first start and false on the second.

The centre belongs in `EditorTestBase`. `start` already builds the editor and idles, so it can record `cx` and `cy` right there and drop the controller variable. A `drag` helper in the base can send down, move and up for one finger. This way every test sends the same full gesture, and a call like `drag(editor, cx, cy, 20, 0)` says exactly what it means. I keep the raw `touch` helper for the two-finger rotate and scale in SaveTest, since a one-finger helper cannot express that.

Adding `ACTION_UP` is the part that needs care. The tests assert positions after the drag, such as `cx + 20` for the text sticker and `cx` for the base. So the up event must not shift a sticker or set off anything else, like a tap handler, at the end point. I should check how the sticker view handles up before I rely on it. A 20-pixel move is probably well past any tap slop.

Making `cx` and `cy` static fields is a small risk. They hold whatever the last `start` measured, so in a test that starts two editors they describe the second one. The picture has the same size each time, so that should not matter. Robolectric keeps static fields from one test to the next, as `Const` shows, but every test calls `start` before it uses `cx` and `cy`, so nothing stale should carry over between tests either.

The tutorial test becomes two `start(null)` calls followed by an assertion that `ShadowDialog.getShownDialogs()` holds exactly one dialog. That pins down both halves of the rule at once: it shows on the first start and stays hidden on the second. The activity's tutorial itself has to become a dialog for this to pass, and that work is elsewhere. Once it does, every test's first `start` will probably open that dialog as well. So I need to check that tests reading `ShadowDialog.getLatestDialog()`, like the back-press one in SaveTest, still get the dialog they expect. They should, because the back-press dialog opens later than the tutorial.

Alongside this, the per-test centre code in EditorTest and SaveTest and the hand-written down/move pairs in EditorTest go away in favour of the shared helpers. The static imports of `Assert` collapse into a wildcard, and the `Snackbar`, `MotionEvent` and `ActivityController` imports are no longer needed here. SaveTest's leaving-with-changes test can make a real drag instead of setting `changesMade` directly. That tests that a touch actually counts as a change, which is more useful than forcing the flag.